In HomeData, the loop that builds the match time list tracks the previous day in a variable named `temp`. That name doesn't say what it holds. Readers of the day-grouping logic should be able to tell from the name alone that it is the last day already given a title.

The loop over `matchList` builds a "月日" string `md` for each item. It compares `md` with a running string that starts empty. When they differ, it adds a `TimeBean` carrying the day title and updates the running value. When they match, it adds a `TimeBean` with an empty first field, so only the first item of each day shows the heading. The comment already explains this, but the variable is called `temp`. That reads like throwaway scratch state, when it is really the day of the most recent titled item. Renaming it to `lastDay` makes the comparison read naturally.

This is a pure rename within the method. The initial empty string, the comparison and the assignment all stay as they are, so the output of `timeList` is unchanged. That includes the first item always getting a title. I'll check that nothing else in the method uses a `lastDay` name.